Activity-result handling across the gallery screens compares request codes against bare integers such as 2, 3, 6, 7 and 8. Nothing says which flow each number belongs to, so launchers and handlers can drift apart. Make each code's meaning explicit and consistent everywhere it is used.

In AlbumImageActivity's onActivityResult, codes 2 and 3 stop the selection mode on the current page item and refresh albums whatever the result. Codes 6, 7 and 8 only stop selection, and only on RESULT_OK. Other screens (SearchActivity, MainActivity, VideoAlbumActivity, PhotoPreviewActivity) repeat the same numbers. The launchers match them: share starts with 6, set-as with 7, move-to-album with 8, the editor with 3 and video cut with 4. Because every match is a bare literal, one renumbered launcher would silently break a handler somewhere else. I'll define named constants on BaseActivity (share, set-as, add-to, edit, puzzle, cut, plus the trash and move permission codes) and use them in both launchers and handlers. Keeping them on the common base class probably lets subclasses refer to them unqualified.

The values must not change. Code 1 stays a literal here because I'm not naming it in this pass. The trickier edge case is 2. It is handled as the puzzle code, but where it is launched still needs a look so the name is right. A test should confirm that each handler still reacts to the same numeric codes and result codes as before.